The server-switch test in GameJobsTest is flaky. It can mark the game as connected and drive the config screen before the first server's connect task has finished setting up its streams, so the result depends on timing. The test should run deterministically.

Right now the test calls NetworkConnection.getInstance().connect against the first server, accepts the socket, and then sets NetworkConnection.connected = true. After that it fills in ConfigScreen and chooses the other server. The connect task is probably still running in the background at that point. If the test switches servers before that task has assigned its streams, the old connection may not be closed properly, or it may be overwritten. Later the test only skips the 3 opening bytes and expects end of stream, but that comes too late to enforce any ordering.

The fix is to block on the first socket right after accept. I set a 10000 ms read timeout and read the 3 bytes of the opening -27 with readNBytes before setting connected. Receiving those bytes shows the task has written its opening, so its streams exist. Using readNBytes instead of skip matters because skip can return early without consuming all three bytes. With the read moved up, the later check needs only the read that expects -1. The timeout stops a broken client from hanging the test.